When the app starts, the rider's saved theme choice is not applied, so a rider who picked Dark sees the default theme again on the next launch. Events the app tracks also never reach the app's analytics service. The start should restore the saved theme and route analytics to that service.

Right now LastMileApplication.onCreate only builds the delegate and calls its onCreate, which sets up the app-wide component. ThemeSettingsService applies a night mode only inside setTheme, at the moment the rider picks. Nothing re-applies the stored choice when a new process begins, and AppCompatDelegate's default night mode does not survive a restart. The static Analytics sink is also never pointed at the component's analyticsService, so tracked events go nowhere.

I'll give the service an applyTheme method that reads getTheme (falling back to AUTOMATIC_TIME or SYSTEM_DEFAULT) and have setTheme call it. onCreate then calls applyTheme and Analytics.setAnalyticsService right after delegate.onCreate, since the component only exists from that point on. Because the night mode and the analytics sink are process-wide, tests have to reset both afterward. A test should cover picking Dark, resetting the night mode to FOLLOW_SYSTEM as a fresh process would, starting again, and confirming that Dark comes back. A second test should confirm that tracked events reach the service.